The thumbnail view has several state bugs. When returning to the thumbnail list, the saved scroll position comes back at the wrong spot for any group after the first, and can land in the next group when the position sits on a group's boundary. Downloads and transcodes also misbehave after an earlier operation: an error left over from a previous item can make a later download look failed, and a thumbnail fetch may not be waited on properly. Position restore and per-item download state should be correct every time.

The restore loop walks the groups, adds each group's child count to groupChildNumAll, and then takes groupChildNumAll + i as the flat position where group i ends. Two things are off. The test uses a strict less-than, so a flat position equal to that boundary falls through to the next group, even though that position is still the group's last row. Worse, childIndex is set to mThumbListPosition - 1, which only holds for group 0. For later groups it ignores the rows and group headers that come before. I will make the test inclusive and get the offset inside the group by subtracting three things: the children of the earlier groups (groupChildNumAll minus getChildrenCount(i)), the i earlier header rows, and one for the group's own header. For group 0 this still gives the comment's example: position 3 gives row 2 and, with 4 items per row, item index 8. I'll update the comment to say "ends at". A test should restore positions in group 0, in a later group, and exactly on a boundary.

The download path reuses state across items. downloadItem never clears errThread, so a failure from an earlier item can probably make a later download look failed. I'll reset it to 0 at the top. In the same way, mfEndOfThread is probably what the code waits on after the async downloadThumbnail call. If it is still true from a previous run, the wait ends at once, so I clear it just before the call.

For transcoding, I set isTranscodeObject to true right before mTranscdThread.start(). Other code probably reads that flag to know a transcode is running, and it needs to be set before the thread can finish. I still need to check that the flag is cleared again on completion and on cancel.